When an entity is asked to play a synced animation such as "attack", its animationprocedure stays on that animation after it has played. It should play once and then return to "empty" by itself, so later requests and idle behaviour are not blocked.

Today the entity-types test sends a LivingTickEvent and checks that the entity takes "attack" from getSyncedAnimation and that the request reads back as "undefined". It then sets animationprocedure back to "empty" by hand before checking that a second tick ignores "undefined". That manual reset hides the real gap: nothing in the normal flow probably returns the field to "empty" once the one-shot animation finishes. The animation controller that runs when the entity is drawn is the natural place to notice the end of the animation and clear the field, rather than the tick handler, which only knows about requests. That controller code, in the generated entity classes, still needs a look and a fix.

For the test, I drop the manual set and drive the renderer instead. I call m_7392_ for three frames with a fresh PoseStack, a VertexConsumer that does nothing and full-bright light 15728880. Then I assert that animationprocedure is "empty" again. The follow-up tick check that "undefined" is ignored stays the same, so it now runs from a state the entity reached on its own.